Code throughout the app looks up services such as IAccountDepend through an opaque single-letter call on a one-letter class in the service manager package. That makes login checks and account lookups hard to read and search for. Every lookup should go through a clearly named service-manager entry point.

In this interceptor, two places look up the account service with `d.a(IAccountDepend.class)`, imported from the service manager package. The first is the immediate forcelogin check that redirects to "//account/msg_or_password_login" with "to_page". The second is the path that stores the intent in `pendingRoutes` when the user is not logged in. Nothing about `d` or `a` says "get a registered service". Callers elsewhere, such as NetHelper, MonitorReporter, the profile fragment and EcTeaUtils, use the same fully qualified `d.a` form. I'll switch all of them to `ServiceManager.getService`, and I'll import it here rather than fully qualify it, because this file already imports `d` instead of fully qualifying it.

This is a rename only. The arguments, the return types and the null handling stay as they are, so the forcelogin branches behave exactly as before. Other callers need the same treatment, and I'll grep for any leftover `manager.d` references. For a test, a not-logged-in account stub should still trigger the login redirect and the pending-route storage, and a logged-in stub should let the route proceed.